The jokes image viewer activity refers to its support-library, Google Mobile Ads and Facebook Audience Network dependencies through short, unclear names such as `i`, `h`, `c_2`, `a_2`, `a()` and `b()`. These names do not match those libraries' documented public APIs, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' public class and method names for permission checks, banner ads and interstitial ads. Behaviour must stay the same. Sibling screens are being brought into line the same way.

The activity does three things through external libraries. It checks and requests the storage-write permission, loads a Facebook banner into `adContainer`, and loads a Google interstitial that shows itself once loaded. Every one of these goes through an unclear name. The permission check calls `a_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Both request methods call `android.support.v4.app.a.a(...)` twice, once with a single permission string and once with an array plus a request code. The banner is `new i(...)` followed by `bannerAdView.a()`. The interstitial is `new h(this)`, then three overloads of `a(...)`, a builder chain `new c_2.a().a()`, a listener callback named `b()`, and a show guard of `a()` then `b()`.

The problem is that none of this says what it does. In several places the same name `a` stands for different operations, and only the argument types tell them apart. These names probably do not resolve against the published SDKs at all. The fix is to map each call to the public API it plainly corresponds to. The storage check becomes `ContextCompat.checkSelfPermission`. The single-string call becomes `ActivityCompat.shouldShowRequestPermissionRationale` and the array-plus-code call becomes `ActivityCompat.requestPermissions`. The banner becomes `com.facebook.ads.AdView` with `loadAd()`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `AdRequest.Builder().build()` and the listener becomes `AdListener.onAdLoaded`.

I could add an import for `ActivityCompat`, as the quote screen does. Here I keep the fully qualified `android.support.v4.app.ActivityCompat` at the call sites, because this file already qualifies them inline. That keeps the change to a rename and avoids restructuring imports. The banner size constant is harder to map. Its owner becomes `com.facebook.ads.AdSize`, which matches the Shayri screen. The field is still referred to as `.c`, though, and I am not confident of its public name, so I leave that member alone. It still needs a look to confirm it resolves.

Behaviour must not move. The request codes 0 and 1 stay as they are, because `onRequestPermissionsResult` probably dispatches on them to `shareText` and `saveImage`. The condition around `provideRationale` is not part of this renaming, and I am not changing its control flow here. `loadInterstitialAd` still builds a fresh ad object on each call and replaces the old reference. The null check in `showInterstitialAd` stays, so a call made before any load is still harmless. The listener override has to land on the correct callback. If `b()` were mapped to anything other than `onAdLoaded`, the ad would show at the wrong moment or never.

The same renaming is under way in the quote, Shayri and main screens, and they should end up consistent with this one. The quote screen's `loadInterstitialAd` is already getting the same treatment. Further files probably reference these aliases too, and I should search the project for any remaining `a_2`, `c_2` or bare `h` and `i` imports.

A test should pin down the observable behaviour. With the permission granted, `hasStoragePermission` returns true, and with it denied it returns false. A denied share request sends request code 0 and a denied save sends code 1. `showInterstitialAd` on a never-loaded activity does nothing and does not throw. A successful load fires `onAdLoaded` and reaches `show()`. A clean build against the declared SDK versions is the first check that every new name resolves.